The fragment-hosting screens, including FragmentInteract, still derive from the plain AndroidX FragmentActivity. They therefore sit outside Microsoft Intune app protection. Every activity in the app should be managed by Intune so that policies apply uniformly, including on these screens.

Right now FragmentInteract extends androidx.fragment.app.FragmentActivity and shows one fragment, picked by the "sActivityKey" intent extra, inside a FrameLayout. Since its base is the stock AndroidX class, the Intune MAM SDK probably has no hook into this activity's lifecycle, so app-protection policy may not cover it. MeCarHistoryInterect has the same base and gets the same switch. The most direct fix is to make MAMFragmentActivity the parent; it stands in for FragmentActivity. Other activities that still use the stock bases probably need a look as well.

I'm keeping the change to the import and the extends clause. The Intune SDK docs say MAM subclasses move lifecycle overrides such as onCreate to MAM-prefixed variants (onMAMCreate). The body isn't visible here, so I still need to check whether FragmentInteract's overrides have to be renamed to compile and run. Fragment transactions and getSupportFragmentManager should work unchanged because MAMFragmentActivity derives from FragmentActivity. A test should open FragmentInteract with each activity key, confirm the right fragment loads, and confirm an Intune-enrolled build applies policy on this screen.